The live tab has three problems. When the live-status response comes back empty, the screen crashes instead of telling the user the server is busy. Tapping the error view to retry does not simply reload the page data. The embedded timetable is attached to the wrong fragment manager, so it can misbehave when the live tab is nested inside another fragment. The tab should survive an empty response, retry cleanly from the error view, and host its timetable as a proper child.

In the live-room check, the code logs `mGetLive.get(0).getLive_msg()` right after the `data == null` return. That call runs before any check on `mGetLive`, so a null or empty list throws at once. Even without the log, the inner branch only tests `mGetLive == null || mGetLive.get(0) == null`. When the outer condition is true because `mGetLive.size() == 0`, that inner branch still calls `get(0)` on an empty list. I'll guard the log so it only runs when the list is non-null and non-empty. I'll also add the size check to the inner condition so an empty list falls through to the "服务器繁忙！" toast.

The timetable child is added with `getFragmentManager()`, which is the parent's manager. A fragment placed inside this fragment's layout belongs in `getChildFragmentManager()`, so its lifecycle follows this fragment.

The error view's click calls `onRefresh(mRefresh)`. That goes through the pull-to-refresh path, even though the loading view is already showing. I'd rather set `refresh = false` and call `mPresnter.getData()` directly so the callbacks treat it as a first load. I should check how `refresh` is read in the data callbacks.

A test should feed a null list and an empty list into the live check and expect the busy toast with no exception. It should also show that tapping the error view leaves `refresh` false and requests data once.